The sign-in binder classes sit on a shared base whose members have opaque names. The callbacks stub extends d2.b_2 and overrides D0. Parcelables are read with d2.c_2.b. The service proxy uses d(), f(...) and the single-letter helpers on d2.c_2. Reading or testing this code means guessing what each call does. The shared binder base and parcel helpers should have descriptive names, and the sign-in classes should use them. Every transaction code and every parcel byte must stay exactly as it is today.

SignInCallbacksStub extends d2.b_2 and passes the ISignInCallbacks descriptor to its constructor. It dispatches incoming calls in an override named D0. For codes 3, 4, 6, 7 and 9 it reads its arguments with d2.c_2.b and then breaks. For code 8 it reads a SignInResponse and hands it to onSignInResponse. SignInServiceProxy extends d2.a_2 and works the same way: d() gives it a parcel, f(code, data) sends it, and d2.c_2.a, c and d write a boolean, a parcelable and a binder. None of those names says what it does.

I am giving the shared classes descriptive names rather than adding wrapper methods beside the old ones. With wrappers, both names would live on, and callers in other files would keep using whichever was nearer. Renaming means each subclass and caller has to move with it. That covers this stub, the proxy, and probably other binder classes in the project that extend the same base, which I still need to look through. The stub's override is the risky part. If the base's abstract method gets its new name but the stub's method does not, the @Override annotation causes a compile error, so nothing can slip through silently.

Behaviour must not move. Transaction codes 7, 9 and 12 stay, the argument order stays, and the case bodies stay. A test should stand up a Binder that enforces the ISignInService token and records the code and arguments each proxy method sends. It should also round-trip each sign-in parcelable and check that rewriting the copy gives identical bytes. Finally it should check that unknown field ids are skipped and that missing fields keep their defaults.